When a folder opens, each app inside shows whatever title its shortcut happened to store. That can differ from what the app drawer shows, for example a name set in the edit sheet or a new label after an update. An app that has been uninstalled still shows its old name. Folder items should show the same title the drawer gives each app, and an app that is no longer installed should show no title.

Right now the folder builder in Folder loops over info.contents, inflates an all_apps_icon BubbleTextView for each ShortcutInfo and calls applyLauncherItem. That method presumably applies shortcut.title as it is, so folder labels drift from the drawer. I'll resolve each shortcut's intent for its user through LauncherAppsCompat.resolveActivity. If that returns null, the app is gone and I set the title to an empty string. Otherwise I take the title from the model: the cached edit-sheet title if there is one, else the activity label. I'm putting that lookup in LauncherModel as getTitle so the drawer rule lives in one place and isn't copied into the folder.

Refreshing titles at inflation time is simpler than pushing renames into every stored shortcut. While in the model I also want loadProfileApps to drop the package's entries before re-adding them, so an activity appears once however often its package is loaded. That lets refresh and updatePackage become plain reloads. Tests should open a folder and check two things: an app renamed in the edit sheet shows that name, and an uninstalled app shows an empty label.